The left and right icon setters on XMSeekBar crash with a NullPointerException when they are called before the inner image views exist, for example during construction or attribute parsing. These setters should accept an icon at any time without crashing.

Right now setLeftSrc and setRightSrc check that the resource id is positive, store it in the leftSrc or rightSrc field, and then call setImageResource on ivLeft or ivRight at once. If either setter runs before those views are inflated and assigned, which is probably the case when attributes are applied early in construction, the call throws a NullPointerException. The stored field is still the useful part, because the id can be applied once the views exist.

I plan to keep the field assignment outside the null check and only guard the setImageResource call with a null check on the view. That is smaller than reordering initialization. I still need to check whether the view setup code reads leftSrc and rightSrc after inflation. If it does not, an early value is stored but never shown. A test should call both setters before inflation and expect no crash. A second test should call them after inflation and confirm the image updates.